The font handle still uses the project's old in-house graphics wrapper types. Its texture, the image data it builds from the font bitmap, and its posting of work to the render thread all go through that layer, while the surrounding code is moving onto libGDX. The handle should work directly with libGDX's texture, pixmap and texture-data types, and it should post to the render thread through libGDX's application. Otherwise it cannot interoperate with the migrated font and pixmap classes. Loading, filtering and disposal must behave exactly as before on both the render thread and other threads.

Today FontHandle keeps its texture as a graphics.TextureImage. In load it reads the file's bytes and wraps them in a graphics.Bitmap inside a PixmapSource, typed as graphics.ImageData. On the render thread (runtime.MainLoop.renderThread) it creates the texture right away and applies the filter from FilterConfig.getFilter() for both minification and magnification. From any other thread it posts the same work through Engine.AudioEngine.app.postRunnable. Disposal has the same split: it frees the texture at once on the render thread, and otherwise posts a runnable that null-checks the field first. getTextRenderer exposes the wrapper type to callers.

The need comes from the rest of the migration. PixmapSource now implements libGDX's TextureData and takes a Pixmap. FilterConfig probably returns Texture.TextureFilter now, since LoadedFont already uses it that way. The activity exits through Gdx.app. Code still written against graphics.* and Engine.AudioEngine will not line up with those types. So I am switching the field, the local data variable, the filter locals and the getter's return type to Texture, TextureData, Pixmap and Texture.TextureFilter. Both postRunnable calls go to Gdx.app.postRunnable. Adding adapter shims back to the old types is an option, but that would keep the layer the migration is removing. Using the libGDX types directly matches how LoadedFont and PixmapSource are being done.

The thread logic stays as it is. The data variable is assigned only once so the anonymous runnable can capture it. The render-thread check is still how the code decides between immediate and posted work, and the posted dispose still tolerates a texture that never got created after a failed load. The `false` argument to PixmapSource now lands on what PixmapSource exposes as useMipMaps rather than isOpaque, so the handle's texture probably builds without mipmaps. That is worth confirming. The Pixmap(byte[], int, int) constructor decodes the encoded file bytes, so it fits the old call shape.

Every caller of getTextRenderer needs a look, because its return type changes to Texture. FilterConfig.getFilter must really return Texture.TextureFilter. A test should cover both paths. Loading on the render thread should yield a non-null texture with the configured filter on both axes. Loading from another thread should do the same after the posted runnable has run. Disposing after a failed load should not throw, and getWidth should report the pixmap's width.